The KYC flow test goes through the address, identity and document sections of the change tab. For each one it repeats the same four steps in full: find the section fragment, wait until its list has an adapter, click the add button, then wait for the bottom sheet dialog. Only the fragment class and the view ids change between the copies. That makes the test long and easy to get out of sync when one copy is fixed and the others are not. I want a single shared way to open a section's add sheet, with the test's behaviour left exactly as it is.

Right now the test does the same thing three times. It calls fragment() on change.getChildFragmentManager() with the section class. It awaits the RecyclerView's getAdapter() so the list is known to be loaded. It calls performClick on the add view and then sheet(fragment) to get the Dialog. Only three things differ between the copies. The address copy uses KycAddressFragment, kyc_address_rv and add_more_btn. The identity copy uses KycIdentityFragment, kyc_identity_rv and add_more_layout. The document copy uses KycDocumentFragment, kyc_document_rv and add_more_layout. The fragment reference itself is used for nothing else afterwards, only to find the sheet.

Because only those pieces vary, the clean fix is a static helper next to sheet() and fragment(). It takes the KycChangeFragment, the section class as a Class<? extends Fragment>, the list id and the add id, and returns the Dialog. That keeps the helper in the same style as the existing helpers. I pass the add id as a parameter rather than hardcoding one value, because address uses add_more_btn while the other two use add_more_layout. I thought about also folding in the spinner wait that follows each sheet. I decided against it: the spinners differ, and so do the counts awaited (more than 1 in two places, more than 2 for the document type). Putting that in would spread the helper across concerns that are not shared. The helper declares throws Exception, because await and sheet already do.

The order of steps has to stay exactly the same. The wait on getAdapter() must come before the click, or the add button may act before the list has loaded. sheet(f) must be given the section fragment, not the change fragment, because it searches that fragment's child fragment manager for a DialogFragment. The lambda inside the helper refers to the fragment variable, which is final in practice, so it compiles the same way as before. The moveToNextFragment calls stay where they are, at the call sites, because selecting the tab is the caller's job.

Nothing else in the file needs to change. The general section stays as it is, because it uses text fields and a save button, not a list with an add sheet. The names sheet, idSheet and docSheet keep their types, so everything after them in the test is untouched.

The test is the thing being changed, so what it checks must stay the same. Each section must have a loaded list. Each add control must open a dialog hosted by that section. Each dialog must then fill its spinner. A short doc comment on the helper should say that the list is loaded before the click, so nobody later drops the wait to make the test faster.